The rewards screen can't load the user's rewards balance or page through the rewards history. The user API it calls doesn't declare the rewards requests, and the screen reaches into the user model's HTTP client field directly. It should load the balance and first page, fetch later pages by cursor, and keep its rules and banner actions working.

Today the activity casts `viewModel.lifecycleHolder` to `UserMainModel` in two places: the first-page request and the next-page tap. Both read `mHttpClient` straight off the model, then `create(UserMainApi.class)` and call `getRewardsData()` or `pageRewardsData(cursor)`. `UserMainApi` has neither method yet, so I'm declaring them. `getRewardsData()` is a GET for the balance and first page. `pageRewardsData` is a GET that takes the previous page's cursor as the `wp` query parameter.

I'll go through the model's `getApiClient()` rather than the raw field. That keeps the client's setup owned by the model. I still need to confirm `getApiClient()` returns something that supports `create` the same way the field did. The cursor is read from `viewModel.rewardsCursor` at tap time, so each tap asks for the page after whatever was last stored. I need to check what a null cursor does in the query: it is probably omitted, which would refetch the first page. The rules icon and bottom banner listeners come along with the screen. The banner opens the first resource's link only when it is non-empty.

A test should pin down three things. The first load hits the rewards endpoint. A page tap sends the stored cursor as `wp`. A second tap uses the cursor stored after the first page came back.